In the trip category list, each subtitle row is sized to fill the whole height of the list. That pushes the items after it off screen and leaves large empty gaps. Subtitle rows should only be as tall as their content, and still span the full width.

In SubtitleAdapter.createItemViewHolder, the item_category_subtitle layout is inflated with a null parent. Because of that, the root's layout params from the XML are dropped, and the code sets new ViewGroup.LayoutParams(-1, -1) to replace them. That is MATCH_PARENT in both directions. Full width is right for a row. Full height is the bug: inside a scrolling list, each subtitle row stretches to the height of the parent and takes over the screen.

The smallest fix is to keep the width at -1 and set the height to -2 (WRAP_CONTENT), then update the comment to match. Another option the code points to is inflating with parent and attachToRoot false, so the XML params survive. That depends on what the XML root declares, which I'd still need to check, and it changes more than this bug needs. A good test is to inflate through the adapter and assert that the view's layoutParams height is WRAP_CONTENT and its width is MATCH_PARENT.